The notifications controller talks to its HTTP library through single-letter types and methods such as c.a.c.o, c.a.c.q.b_2, the request field m and requestQueue.a. This makes the code hard to read and maintain. The other network callers in the app are being moved to readable Volley names, and this class should match them. The POST request, its listeners, the retry behaviour and the progress handling must stay exactly as they are.

The class builds a POST to notifications_url with the JSON payload. Method code 1 means POST, as the existing comment says. The request uses an anonymous success callback named a(Object) and an error callback named b(c.a.c.u). The error callback cancels queued work tagged with this listener and hides the adapter's progress. The retry policy is set through the field m to f_2(timeout, 1, 1.0F), and the request is queued with requestQueue.a. These names are unclear and differ from how the support activity and the rename/remove tasks are being written. Those now use Response.Listener, Response.ErrorListener, JsonObjectRequest, DefaultRetryPolicy and a RequestQueue field. Once requestQueue on the activity is a real RequestQueue, the old a/b calls probably no longer compile here.

I map each name one to one. g becomes JsonObjectRequest, b_2 becomes Response.Listener with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), f_2 becomes DefaultRetryPolicy through setRetryPolicy, b becomes cancelAll, and a becomes add. I keep the raw Listener type and the (JSONObject) cast so the body of the success handler does not change. I also keep the retry arguments (timeout, 1, 1.0F), which give one retry at double the timeout, since a backoff multiplier of 1.0 adds the full timeout again, not at the same timeout the comment describes. A test should check that the request is a POST to the configured URL, that the retry policy carries the given timeout with one retry, and that an error hides the progress.